When the player activity stops, the stall-watch timer behind its media player keeps running, even though the player itself has been released. A dead timer thread should not linger after the player is gone. Separately, the Sina share link puts the clip URL, picture URL and title into its query string raw, so any "&", space or slash can corrupt the parameters. Stopping the activity should shut the watch down for good, and share links should carry properly encoded values.

Today releaseMediaPlayer only calls setSuspend(true) on mMPStateMonitor before stopping and releasing the MediaPlayer. Suspension pauses the monitor's checks, but its underlying java.util.Timer thread stays alive, so every stop leaks a timer. Suspend is a toggle meant for pauses, but a released player never comes back. That is why I want a real stop on MPStateMonitor that cancels mTimer outright, null-guarded because the timer may not exist. I still keep the suspend call, and a new player gets a new monitor. The share builder concatenates temp.url, temp.imgUrl and temp.title into the query unencoded; wrapping each in Uri.encode fixes that while leaving the fixed appkey/source parameters as they are.

In PlayerTest, the playback test should grab the monitor's mTimer by reflection before pausing and stopping the controller. After stop, it should try to schedule a trivial TimerTask. A cancelled Timer throws IllegalStateException on schedule, so the test fails if scheduling succeeds. That pins down cancellation rather than suspension. The share assertion changes to expect percent-encoded values: colons as %3A, slashes as %2F, and the space in "Clip A" as %20, which is what Uri.encode produces.

Other files change alongside this. The onStop wake lock release is covered in LaunchTest, and the work directories move to MODE_PRIVATE. The config stream gets closed, and the HTTP helpers now shut down their connection managers. NornedexHttpGet now reports -1 on exceptions, and its test and doc comment change to match.